The time-formatting helpers have confusing names: one overloaded name covers both default formatting of a timestamp and formatting with an explicit pattern. Callers such as the live-finish admin screen should use clearer, distinct names, with the displayed ban times unchanged.

The admin finish screen shows the ban period by passing getBannedStartTime() and getBannedEndTime() through TimeUtils.formatTime. The start goes into secondText and the end into firstText, and the existing comment already flags that crossed naming. The same name formatTime also has a pattern-taking overload, which EventTagAdaper uses with "yyyy.MM.dd". From the name alone you cannot tell the default-format call from the explicit-pattern call. As part of a wider naming cleanup, I am giving the default form the short name format and the pattern form formatDate. millisToDays becomes toDays in the same pass.

This is only a rename, so the text on the two labels must not change. The start still goes to secondText and the end to firstText. I could keep formatTime as a deprecated alias. I would rather have one clear entry point, so every caller gets updated together, and the helper class itself still needs a look to confirm the default format it uses is left untouched. A test should check that format gives the same string the old single-argument call gave for a few sample timestamps. It should also check the ban start and end still land on secondText and firstText respectively.